The helper that turns a density-independent size into pixels is called convertPixelsToDp, which is the reverse of what it does. Callers building views in code (search buttons, rune icons, bottom menus, post controls) read as if they were shrinking pixel values. The name and its parameter should say plainly that a dp value goes in and pixels come out, without changing any on-screen sizes.

In ItemFragment.getSearchBtn, sizes like 3, 2 and 34 are passed to Utils.convertPixelsToDp for margins, height, minimum height and padding. Those are dp values, and the helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it already returns pixels. The same misleading name and argument shape also appears as static copies in BoardMain, Board_post and BoardQnAMain. There the parameter is named px (pixels in Board_post) and the result local is named dp, which inverts the meaning. The behaviour is right. Only the naming is wrong, so I rename instead of changing the maths. Flipping the maths to match the old name would break every caller.

I rename to convertDpToPixels, take a float dp, name the result px, and keep the int cast as it is. Every call site has to follow. In this file that means the getSearchBtn calls. The others are RuneNewActivity, Builder_new_builder and the board activities, plus probably more in files I still need to sweep, since any call left behind won't compile. Zero-valued margins stay zero. A check should confirm that, for a known density, 34 dp still gives the same pixel height as before.